The ad column on the playlist screen still builds its web view from the old ad request, ad page and device-id types. The rest of the ads code now works with the newer request configuration, ad model and device store, so the screen is out of step with it. Its ad hosts are also fixed in place, so the view cannot be aimed at a local server in tests. The screen should build the same banner and interstitial URLs from the current types and read and store the device number through the shared store. Hosts should be overridable.

Today the composable remembers an `ads.AdViewRequest` and creates an `ads.AdWebView` once. While `webView.page` is null, it picks a URL by looking up `request.type` in the request class's `WhenMappings` table. Mapping entry 1 builds the interstitial URL and everything else falls to the banner URL. Each branch appends `device_id` when a device number is known, then `pkg`. The banner branch also adds `size` first and `reload_auto` last. The branch then concatenates `request.queryString()` raw, wraps the result in an `adpage.AdPage` and loads it. The device number comes from a static field on `device.DeviceIds`, with the `ks.deviceNo` system property as the fallback written back there.

The work is to move this block onto the current types. The request becomes `ads.AdRequestConfig`, whose view type is `adViewType`. Its auto-reload flag is `enabled` and its trailing query is `getLocationQuery()`. The page object becomes `model.Ad`, stored on the web view as `ad` rather than `page`. The device number is read and written through `device.DeviceStore.INSTANCE` with its getter and setter. The hardcoded interstitial and banner addresses are passed through `server.BaseUrl.of(...)` so a test can redirect them. The `AdWebView` test probably depends on that, since it loads ad pages from a loopback address.

The interstitial choice needs care. The old switch went through a mapping table tied to the old request class. I would rather not recreate an equivalent table for the new one. Instead I switch directly on the ordinal from `t.e_2.e(type)`, a helper whose name is unclear, and treat case 3 as interstitial. This lines up with the size lookup: `adsize.AdSizes.sizeName` indexes its names with the same `t.e_2.e` conversion, and "interstitial" sits at index 3. Using one conversion in both places keeps the interstitial branch and the size names from drifting apart. Every other type still falls through to the banner URL, which then carries one of the three real banner sizes.

The device-number handling keeps its shape. The `eh.l_2.H` test and the `^ 1` expression still clear a null or rejected id before the property fallback runs. A missing or rejected property value is stored as null, so it is read again next time. Only the storage moves to the store's setter. The one-page guard also stays: the ad is assigned before `loadUrl`, so at most one page loads into the view. The raw concatenation of the location query after `device_id` and `pkg` keeps its place, and it is still not encoded by the builder. The comments naming `webView.page` and `DeviceIds` need to follow the renames so they stay accurate.

Alongside this, `AdSizes.sizeName` has to exist and map view types to names in ordinal order. `AdWebView` needs the `ad` property, and `AdWebViewClient` needs to support the retry behaviour the test exercises. I still need to check that `AdRequestConfig`'s constructor takes the same five arguments, with 12 as the trailing mask, so the remembered default keeps meaning view type 1, the package name, reload off and no location.

For tests, I want the web-view behaviour pinned. A tapped link to another URL should open outside the ad while the ad page itself stays in the view. A failed load should retry the ad page once after five seconds and then clear the retry flag. For the screen itself, a check that the interstitial type produces the interstitial path and banner types produce `size`, `device_id`, `pkg` and `reload_auto` in that order would catch a wrong case number.